The login screen's layout now uses generic view ids, such as a submit button, a second button, numbered labels, an action button and a second layout, in place of the old screen-specific ones. The login fragment still refers to the old binding properties, so it no longer builds against that layout. The fragment should be brought in line with the new ids. Password login, guest login, sign-up, password recovery, contact support, sending the SMS code with its countdown, and the hidden config button must all behave as before. Nothing the user sees or does should change.

Today the fragment reaches its views through PhoneLoginBinding2 using names tied to their role. llSmsInput is the SMS code row. btnConfigShow opens TestConfigDialog. loginByUsername triggers viewModel.loginByPassword. guestLogin starts a guest login, and register, restorePassword and contactSupport are the three links. captchaButton sends the code and shows the countdown. The layout behind this binding is probably being moved to generic ids, so these properties no longer exist. Until the fragment follows, it will not build.

The cause is the rename alone, so the fix is a one-for-one mapping:
- llSmsInput becomes secondLayout.
- btnConfigShow becomes closeButton.
- loginByUsername becomes submitButton.
- guestLogin becomes secondButton.
- register, restorePassword and contactSupport become labelOne, labelTwo and labelThree, in that order.
- captchaButton becomes actionButton.

countryPicker and backButton keep their names. I could keep the old ids in the layout, or add a separate layout just for this screen. Either would undo the consolidation the other screens are also following. The rest of the code keeps its meaning only if each handler moves exactly with its view, so I only swap names and leave every body as it is.

The mapping has to be exact, because the generic names no longer say what each view is for. Mixing up labelOne and labelTwo would quietly send sign-up taps to password recovery. closeButton is an odd name for the debug config trigger, but it is still set to GONE and still opens the config dialog, so behaviour is unchanged. For secondButton, the guest rule stays as it is: the button is hidden unless configBean?.guest?.status is exactly 1. Its click still finishes the activity when keepSession is set, and otherwise calls guestLogin.

The countdown needs care. onTick and onFinish re-read bindingOrNull inside post, because the view may be gone by the time the runnable runs. That null-safe chain must stay on actionButton in both callbacks. onFinish still sets countdownTimer to null, which lets the send button accept taps again. resetSmsInput hides secondLayout and calls onFinish by hand after cancel, since cancel does not call it. The CaptchaCancelled branch shows secondLayout and starts the countdown. Both paths have to point at the same renamed view, or the code row could be shown by one and never hidden by the other.

Other screens are being renamed the same way. FinishSignUpFragment moves to toolbar, phoneLayout, helpText, submitButton and agreementText. RestorePasswordFragment moves to codeText, codeInput, confirmButton and hintText. WithdrawPasswordDialog moves to firstInput, labelTwo, secondLayout, labelFour and labelFive. It is worth a quick search for any other use of the old ids across the project, including in layout files. The ids in the layout behind PhoneLoginBinding2 should match the names the fragment now uses. If they do not, the build breaks or the wrong view gets the handler.

A test should check the wiring, not just that the code builds:
- Tapping submitButton calls loginByPassword.
- secondButton is visible only when guest status is 1.
- labelOne navigates to sign-up, labelTwo to password recovery, and labelThree opens the contact URL.
- A CaptchaCancelled event shows secondLayout and starts the actionButton countdown, and repeat taps are ignored while the timer is running.
- Changing the country hides secondLayout and restores the send-code text.